The composable lambdas across the UI code call the Composer through single-letter methods, `y()`, `e()` and `A(...)`. A reader cannot tell from the call site that these are the "can skip" check, the "skip to end of group" action, and the read of a composition local such as typography or colors. This makes the skip guards and theme lookups hard to follow and easy to misuse.

I want these three operations to have descriptive names everywhere they are called, with no change in behaviour. Rendering, skipping and theme values should all stay exactly as they are today.

Every composable lambda here starts with the same guard. When the low two bits of the changed-flags are 2, as in `((Integer) p2).intValue() & 3) == 2`, and `composer.y()` returns true, the lambda calls `composer.e()` and emits nothing. Otherwise it builds its layout. Inside that layout, typography and color scheme values come from `composer.A(key)`, with keys such as `TypographyLocals.localTypography` and `LocalColors.scheme`. The comments around these calls already say what is going on ("nothing changed: skip this group"), but the names themselves carry no meaning.

The roles are clear from how the calls are used. `y()` is only ever tested in the skip guard, so it reports whether the composer is skipping. `e()` is the only thing that runs in the skip branch, so it skips to the end of the current group. `A(key)` takes a local key and returns the current typography or color value, so it consumes a composition local. I plan to rename these to `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. Those names match what each call site already relies on.

I am deliberately limiting the rename to these three methods. `G(...)`, `v()`, `D()` and `z()` are also opaque. `G` takes a key and opens a group that `v()` closes, and `D()` closes a node. But I want to keep this step small and mechanical, so they keep their current names for now. The comment in the expanded/not-expanded color branch that refers to "the shared v() below" therefore stays accurate. I also leave the guard conditions untouched. The `& 3 == 2` masks stay as they are, and so does the `(changed & 17) == 16` variant in the sheet content lambda. Only the method called after the `&&` changes.

This is a cross-file rename, not a local one. The Composer type has to declare the new names, and every caller across the UI lambdas has to switch over: the navigation, content, badge and sheet lambdas, and probably more. If any caller still uses `y()`, `e()` or `A()` after the rename, the build breaks. That is useful, because the compiler finds the stragglers for me. Comments are a different matter. At least one still describes the guard in terms of `composer.y()` and `composer.e()`, and comments do not fail a build, so I need to search for the old names in comments separately and update them.

There are a few edge cases to watch. The branches that read `LocalColors.scheme` inside a keyed `G(...)` group must keep that exact group structure. Only the read changes, so the group keys and the closing `v()` must not move. Some lambdas read the same local more than once: the navigation lambda reads `colorsKey` twice and `typographyKey` twice. Each read should become a separate `consume` call, just as each was a separate `A` call, with no caching added. Adding caching would alter which reads happen and could hide a theme change partway through composition.

For testing, the key point is that behaviour does not move. A lambda invoked with flags whose low bits equal 2 while the composer reports skipping should still emit nothing and jump to the group end. Any other flag value should still lay out the row, title and tip. The title should still use the title style in bold with `textPrimary`, and the tip should still use body style at 11sp with `textSecondary`. The expanded language label should still pick `accent` or `primary`, and the collapsed one `textSecondary`. A full build plus the existing UI behaviour checks covers this.